The DAO statement classes in app.chat.dao don't build against real Room. They import RoomDatabase and SharedSQLiteStatement from an unclear m1 package and override a method called c(). They need to extend androidx.room.SharedSQLiteStatement and implement its query method so the DAO layer compiles with Room.

Right now MarkDeliveredStatement imports RoomDatabase and SharedSQLiteStatement from m1 and overrides c() to return "UPDATE message SET isDelivered = 1 WHERE id = ?". Its siblings are in the same state. Some use the same m1 import names, and others extend m1.z and take an m1.s_2, whose names are unclear. Room's SharedSQLiteStatement declares its abstract query method as createQuery(), so c() doesn't implement it. I'm fixing this file together with the other statement classes. Switching the imports and renaming one class would leave the rest of the package still broken, so every one of them needs the same change.

The fix is to import androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and rename c() to createQuery(). The constructor, the @NonNull annotation and the SQL text stay exactly as they are. I'll keep @Override, because it makes the compiler confirm the name matches. Anything else that calls c() directly will probably need renaming too, and I still need to check for that. A test should pin down that createQuery() returns the same SQL string, with one placeholder bound to id. It should also confirm that acquiring the statement through the DAO, binding an id and executing it marks only that message as delivered, and that an id with no row updates nothing.